ScriptEvaluator has small pieces of noise: a redundant qualified `this@ScriptEvaluator` when building the message bridge, and a doubled pair of parentheses around the error message passed to JsErrorEvent. These should read plainly, with behaviour unchanged, as part of a wider tidy-up of the SDK.

In ScriptEvaluator, `bridge` is a property initializer directly in the class body. There is no nested lambda or inner class there, so an unqualified `this` already refers to the ScriptEvaluator instance, and the label adds nothing. In the catch block of the script evaluation, each listener receives a JsErrorEvent built from `e.localizedMessage ?: e.stackTrace.toString()`. That expression is wrapped in an extra set of parentheses that change nothing. I drop the label and the extra parentheses and leave everything else alone.

Neither edit changes behaviour. The bridge still gets the same evaluator, and listeners still get the localized message, or the stack trace's toString when there is no message. The comment about returning null on failure also still holds. Related files get similar cleanups: OmSessionState, OmScope and OmSessionController. Existing tests for error delivery to JsErrorListener should pass unchanged, so no new test is needed beyond a compile check.